The settings-prompt and simple-dismiss dialogs re-register their recomposition through a shared wrapper class from the pairing actions package. That ties the error-dialog code to an unrelated module. Recomposition for these two dialogs should work on its own, with no dependency on that wrapper.

Right now showOpenSettingsDialog and showSimpleDismissDialog set the recompose scope's d to a SwitchComposeWrapper. Each wraps its callback in an anonymous wd.a_2 object and passes changed plus a discriminator, 1 or 2. What that wrapper does beyond dispatching on the number is unclear. It drags in app.pairing.actions, and ComposableDispatch also looks unused here now. I'd rather keep the recompose path next to the other update classes in this file, such as ExitDialogUpdate and ErrorMessageUpdate.

So I'll write a small class that takes the plain () -> Unit action, changed and kind. When invoked, it casts the composer to m_2, computes t_2.L(changed or 1), and calls showOpenSettingsDialog for kind 1 and showSimpleDismissDialog otherwise. This drops the anonymous adapter objects. One shared class with a kind flag mirrors the existing discriminator and beats two near-identical classes. The call sites and the now-dead imports in the dialog file need updating. A test should confirm that recomposing each dialog calls back into the same function with the same action, and that changed has bit 0 set.